Discount state checks across the app compare getState() against bare integers: 4 for a discount running now, 2 for one coming, and 0 for an expired one. The same literals are repeated in the nearby-discounts map screen, the discount detail screen, the coupon list and the time-formatting helpers. Readers have to remember what each number means, and comments have grown up just to explain them. I want the nearby-discounts screen, like the others, to refer to these states by readable names, so that the intent is clear and the meaning of each value is defined in one place.

In NearbyDiscountsActivity the state number is checked in three places. The loop that fills overlays sends a discount to mNowDiscountOverlay when getState() is 4, to mComingDiscountOverlay when it is 2, and to mExpireDiscountOverlay when it is 0. tapDiscount uses the same mapping, and it also checks that the overlay is not null. The filter logic matches DiscountFilterState.Coming with 2, Now with 4 and Expire with 0. The three places agree, but the only thing tying them together is the reader remembering the same magic numbers.

The fix is to give the values names on Discount itself: STATE_NOW, STATE_COMING and STATE_EXPIRE. Each comparison then uses those names. I want int constants, not an enum. getState() and setState() already take ints, and callers such as the push screen and the mock data pass raw ints into setState. Moving to an enum would ripple into parsing and storage, so it is a larger change than readability needs. The constants have to keep the values 4, 2 and 0 exactly. Otherwise data from the server stops matching, and a discount with any other state must still reach no overlay and fail the Coming, Now and Expire filters.

The same substitution applies to every place that uses these literals. That covers DiscountActivity's buy button, CouponAdapter's status icon, the UIUtils spannable helpers (which also swap their style numbers for SpanType names), PushDiscountsActivity and MockUtils. Anything else that passes raw state numbers still needs a search. A test should check that the constants equal 4, 2 and 0. It should also check that a discount in each state goes to the right overlay and filter, and that an unknown state is ignored as it is today.